The PDF protection task encrypts its output with bare numbers for the permission and encryption settings. Nobody can tell what a protected file allows or which cipher it uses without looking up the library. The settings should read clearly, and protected files should behave exactly as they do now.

In ProtectPdfTask, pdfCopier.setEncryption receives the user and master password bytes, then 2068 for permissions and 2 for the encryption type. Those numbers hide the intent. I read 2068 as the union of the print and copy permission bits, and 2 as the AES-128 mode. So I want to spell them as PdfWriter.ALLOW_PRINTING | PdfWriter.ALLOW_COPY and PdfWriter.ENCRYPTION_AES_128. I'm using the library's own constants, not local ones, so the meaning stays tied to the API that consumes them. The change should not alter behaviour, but I still need to confirm the named constants add up to exactly 2068 and 2.

The same cleanup belongs in the Kotlin wrapper's stamper setEncryption call. There, 2052 and 10 become ALLOW_PRINTING and AES-128 combined with DO_NOT_ENCRYPT_METADATA, which needs a PdfWriter import. The activity.setResult(-1) there becomes Activity.RESULT_OK, which needs an Activity import. A test should write a protected file, reopen it with PdfReader using the password, and check two things: the permissions still allow printing and copying, and the encryption is still AES-128.